encodeFileBase64 in FileUtils opens the file it encodes and never closes it. Each call leaks a file handle, whether the read succeeds or fails. Repeated encoding can then run out of descriptors or keep files locked. The stream should always be released once the method returns.

Right now encodeFileBase64 declares its FileInputStream inside the try block. It reads the file in 1024-byte chunks into a ByteArrayOutputStream, and on FileNotFoundException or IOException it prints the stack trace and returns null. Nothing ever closes the input stream, on success or on error. Because the variable is scoped to the try, a finally block cannot reach it.

I'll move the declaration before the try and initialise it to null. Then a finally block can close it when it is non-null. If opening the file fails, the variable stays null and nothing is closed. A close failure gets printed, not thrown, which matches how the method already handles errors and keeps its return value unchanged.

Try-with-resources would be neater, but it depends on the project's Java language level, which I haven't confirmed. The explicit finally works either way.

I'm leaving byteOut alone, since closing a ByteArrayOutputStream has no effect.

A test should show that a successful encode and an encode of a missing file both return as before, and that repeated calls don't build up open handles.